The player's playback test covers playing a local file through to auto-complete, but nothing checks pause and resume, reset, or what happens when a source cannot be played. We want coverage that a user tapping start on a playing local file pauses it and a second tap resumes it, and that reset returns the player to its normal state. We also want coverage that a VOD source that cannot be resolved puts the player in the error state and tells the listener, with a message that names the video id.

The existing test in XPlayerPlaybackTest sets up a local mp3 through ShadowMediaPlayer, drives playback, and asserts STATE_AUTO_COMPLETE with the engine no longer playing. It never exercises clickStart as a toggle, reset, or any failure. Those paths are where state bugs usually hide. One example is a pause that leaves the engine running. Another is a reset that leaves a stale state behind before the next setUp. So I'm adding a second test method rather than extending the first, so that each scenario fails on its own.

For the local part, I register media info for the path with a 5000 ms duration. Then I set up the player, start it, hand the media interface a SurfaceTexture, and idle the main looper so it reaches playing. From there, clickStart should give STATE_PAUSE with isPlaying false, and a second clickStart should give STATE_PLAYING. After reset, the state should be STATE_NORMAL.

For the failure part, I reuse the same player after reset. That also checks that reset leaves it fit for a new source. I build an Aliyun VidAuth with vid "v-1". The vendor's service isn't available in the test environment, so the engine should report an error. I attach an XPlayerCallBack that collects onError messages. I set it after startVideo and before the surface arrives, probably because startVideo creates the media interface. The test should pin down STATE_ERROR and that at least one message arrived, with the last one containing "v-1". I check only the last message, since the engine may report more than one error.